Many batch-service tests repeat the same code to wait for an asynchronous batch to finish: they look up the batch status record by ID and poll until it has an end time or they give up. Each copy can drift, and changing the timeout means editing every test. The polling should live in one shared place that every batch test uses, with no change in behaviour.

Right now SikkSskbAppServiceTest gets the BatchManager from ApplicationServiceRegistry after executeBatch. It fetches the Batst with findUniqueBatstByBatchId and loops up to 200 times, sleeping 100 ms each time, until getEndDy() is non-null. Then it asserts that getBatjyokn() is the normal-end state. The same block appears in the kzfd, dtrb, jstb, kkhb, nfsb and ktnb tests, in some as a private waitForEnd or run helper. I will move it into one static waitForEnd(long batchId) on a shared BatchTestSupport class in the com.belnonex.campus test package. It keeps the same limits, returns the last Batst it fetched, and makes no assertions itself. Each test keeps its own checks: the normal-end assert here, assertNotNull on the end time in dtrb, and nothing in ktnb.

The helper probably declares InterruptedException, because nfsb's runToEnd declares only that and will call it. ktnb passes a Long, which unboxes without trouble. After the move this file no longer needs the BatchManager import. kzfd still does, because it reads the download data, so there I only move the lookup below the wait. The ApplicationServiceRegistry import may no longer be used in some files, and each one needs checking. Since the change is a pure refactor, the existing tests must still pass, with normal-end results and the same data checks as before.